The purchase flow web view in the paywall presenter does not react to what its page asks for. Taps on sign in, register, subscribe, close, return to front page, reset meter and universal links do nothing, and the page never learns the paywall state: free articles left, products, access and user. The presenter also no longer builds against the current shapes of the IAP context, navigation coordinator, web view wrapper, log-out and universal-link APIs. The presenter should build again, route every page request to the right screen or action, and keep the page's context current.

Right now the presenter creates the MraidWebViewWrapper, gives it layout, DOM storage and an id, and calls updateHtmlContext when the IAP products change. Nothing handles the wrapper's callbacks, though: intercepted URLs, the close button, sign-in requests, page-load completion and file choosing. The step that pushes paywall state into the page is also missing. Several call sites are out of step with the APIs they use. The IAP context now exposes onUpdateIapProductsCallback as an assignable property, not a setter. The navigation coordinator from Provider can be null. The wrapper constructor, logOut and tryToOpenUniversalLink are now called with positional arguments, and for tryToOpenUniversalLink that order is url, then NavigationSource.UniversalLink, then the article id.

I'll build the listener as an object that takes its collaborators as parameters: injection context, event listener, the presenter, article context, navigation coordinator, OAuth2 manager and the specific wrapper. It will still read a few of the presenter's properties later, such as paywall, mediaUploadHelper and the current mraidWebViewWrapper. That ties each listener to the wrapper it was made for. It matters in onWebViewLoaded, where I compare the current mraidWebViewWrapper with the captured one by identity, so a superseded page that finishes loading late can't push context into the wrong view. publisherId and contentHash are read once from the article context.

Intercepted URLs go through PurchaseFlowWebViewCallbacks.onCallback, and I branch on its result. Sign-in tries OAuth2 first, then an external login through the coordinator, then the in-flow sign-in screen. onOpenSignIn uses the same path with empty params. Register picks the external modal when hasExternalRegister is true and otherwise loads the register screen. Subscribe loads the subscribe screen. Close and return-to-front-page both ask the event listener to close. Reset meter calls the paywall's debug reset and notifies the listener. Permission requests are only logged, because this isn't the place that handles them. For the in-flow screens, the injection context falls back to one built from the URL params when no context was passed and the params are not empty. Each known callback returns true. The exception is an unknown URL: it counts as handled only when the presenter treats actions as universal links and the opener actually handles it. Otherwise I return false so the web view loads it normally. A successful universal link also closes the view. Because the coordinator is nullable, the external login and register branches do nothing when it is absent. That is probably acceptable, but those branches are only chosen when an external handler is configured, so I'll note it rather than add a fallback.

Most of the remaining overrides stay empty. Events go to webViewHttpEventProcessor with the publisher id. Request interception goes to the static URL interceptor. The file chooser goes to mediaUploadHelper, falling back to false when no helper exists, so pages without upload support behave as before.

For the page context I'll add an extension on the wrapper that collects remaining free articles (0 when there's no paywall), the IAP products, the access information's current value ("unknown" when it hasn't emitted yet), the login state provider, the restoring flag and the IAP context, then hands them to PaywallHtmlContext.updateContext. The legacyAccessInformation helper appears to be reachable from Java through PurchaseFlowViewPresenterKt and callers now assign listener directly. WelcomeViewPresenter has to follow both, and the new factory relies on the same constructor.

Tests should cover four things. Each callback type should trigger exactly one action, with the expected return value. The sign-in precedence order should hold. An unknown URL should return false when the universal-link handling is off or the link isn't handled. A stale wrapper's load event must not update the context. The context defaults, 0 free articles and "unknown" access, need coverage too.